The locale setup in RiddleAtlasApp stores the locale code in a separate local variable that is used only as the remember key, while the translation lookups read locale.code directly. Keying on locale.code itself removes a redundant name and makes the cache dependency obvious to readers.

Right now RiddleAtlasApp resolves `locale` from the manual code or the device locale. It copies `locale.code` into a local `code` and passes that as the key to the two `remember` calls. The lambdas, though, call `AppTranslations.forLocale(locale.code)` and `GameTranslations.forLocale(locale.code)` rather than `code`. The value is the same either way, but the split makes a reader check that the key and the argument really match. I would rather key each `remember` on `locale.code` directly so the dependency sits on the same line as the lookup, and drop the extra variable.

Behaviour should not change. The translations are still rebuilt only when the code string changes, which is what the existing comment says. A new locale object with the same code still does not trigger a rebuild, because the key stays the string, not the object. I still need to check that nothing further down the function reads `code` before I remove it. No new test is needed beyond the existing locale-switching checks.